Some screens read the view models' localized strings under an older property name, while others use `language`. The view models should expose these strings under one consistent name, so every call site reads the same property and the strings keep appearing as before.

In this dispatcher, the mail-list branch calls `onAccountChanged(3, …)` with `deletedStr`, and the time-range branch uses `timeStr` as the picker label. Both read the strings through `languageLiveData.value` and fall back to an empty string when the value is null. The view models (`mailViewModel` on the fragment and `viewModel` on the activity) are switching that property to `language`, so these reads have to follow. Otherwise the code stops compiling or, if an alias stayed, keeps two names for one thing. I could keep `languageLiveData` as a forwarding getter, but that keeps the duplication the rename is meant to remove.

Only the property name changes. The `?.` access and the `?: ""` fallback stay exactly as they are, so a missing language value still gives empty text. The same rename applies in the other listeners and observers: the multi-click, dialog, change, second click dispatcher and LiveData observer classes. I'll also search the project for any remaining `languageLiveData` uses, data-binding expressions included. A compile check covers most of this. Beyond that, the delete action should still pass the localized deleted string, and the picker title should still show `timeStr`.